There is no test showing how the zoom view handles a binary column value larger than its 8k display limit. I want a regression test confirming that such a value is cut to exactly 8192 bytes, shown as decimal values in rows of ten. That way, later changes to zoom cannot silently alter the truncation.

SessionJobTest already drives the web SQL pages through a Browser. It logs on to MaxDB as WEBSQL and posts scripts to result.jsp, and other tests cover download.jsp and error pages. Nothing exercises the boundary where a long binary value in zoom.jsp goes past the 8k limit. I'll write an end-to-end test instead of a unit test of the formatter. The limit is applied somewhere along the zoom request path, so only a full round trip pins it down. The test creates a table with a long byte column and inserts 8200 bytes of 0x41, which is slightly more than 8192. It selects the column, resets zoom on row 1, column 1, and switches ZoomRepresentation to 1, which is probably the decimal view.

Every byte is the same, so counting the cells with the text "065" gives the number of bytes rendered. The count must be exactly 8192. A value just over the limit catches off-by-one truncation in either direction. Passing -1 to split keeps trailing empty segments, so the count stays right. The row-of-ten layout is not asserted directly. I'm not sure the markup is stable enough for that. The test uses the same 60-second timeout as its neighbours.